Scene control has two reporting problems. A device result delayed on the handler can still be reported after its controller has been removed or replaced. And when server control fails and the local-network fallback cannot run, the scene never reports failure. Stale results should be dropped, and a failed fallback should still end with a failure report.

In onControlDeviceResult the callback posts a delayed Runnable that calls notifyResult from controlResult.errorCode. Nothing checks whether this DeviceControlCommands is still registered, so a controller removed from the controllers map during the delay still reports. I capture the callback as self and, inside run(), return early when controllers.containsValue(self) is false. Checking membership at run time is simpler than tracking and cancelling each posted Runnable. containsValue is a linear scan, which is fine for a small map.

In the server-failure branch, requestConfig.target is set to 0 and then tryLocalControl(scene) runs, followed by an unconditional return. If local control cannot start, the scene is left with no result. I return only when tryLocalControl succeeds and otherwise fall through to the failure handling below. That means tryLocalControl must return a boolean that says whether local control actually started; its signature and callers still need a look. target stays 0 on the fall-through path, which I still need to check. Tests should pin down that a delayed result is dropped once its controller is removed, and that a failed fallback produces a failure result.